Cluster events in the queue request path are built with bare integers for their event type. Every place that wraps a queue pop notification for broadcast passes the literal 4, and nothing at the call site says what that number means. The same habit shows up in other cluster code with 5, 13 and 17. Readers have to look the values up, and a typo or renumbering would go unnoticed. Each of these call sites should name the event type it means, so that it reads clearly and any change to the values stays in one place.

In nQueueRequestConnection there are four places that build a queue pop notification. In each, the code wraps an nClusterQueueEvent in an nClusterEvent whose type is the literal 4, then either writes it to myActualConnection or broadcasts it through the cluster connection manager. These four sit in the single-event pop path, the published-event path, the multi-EID path that uses setEIDSequence with a negated first id, and the plain broadcast of a published event. They share one meaning but spell it as a magic number. I read 4 as the publish type, so I'll use nClusterEvent.sPublish. That name probably already exists alongside the other type constants, and I still need to check it is defined and holds 4. If it is missing, I have to add it there rather than make a local constant in this class. A local constant would put the mapping back into many places.

This should not change behaviour at all. The value going into the constructor must stay exactly 4. The payloads, delivery ids, hasWindow and getID() are untouched. Because the constant is only compared by value, serialization is not affected. Each call site passes an event object as the second argument, so the constructor overload being picked stays the same.

The same cleanup belongs in the other cluster classes that use bare numbers. That means 4 in nQueueInterceptConnection, 5 as sData in the bridge and proxy connections, 17 as sConnectionInSync in the multicast reader, and 13 as sHeartBeat for the ping ack. A switch that still says case 14 on the receiving side could get the same treatment later. For tests, I'd pin down that each named constant equals its old literal, and that a broadcast pop event still arrives with type 4 at a peer.